The Dagger factories for our use cases take their dependencies as providers typed with an unclear `a_2` interface. That interface is imported from a different package in different modules, such as `id0`, `wv` and `vt`. So the same concept has several names, the code is hard to read, and the factories don't match Dagger's own provider contract. Every factory's provider parameters and fields should use Dagger's standard provider type, consistently across modules.

`RefreshVideoCallLoginLoginUseCaseImpl_Factory` currently holds two fields, for `SignalingInformationRepository` and `VideoCallLoginService`. Both are typed `a_2<...>` from `id0`. Its constructor and static `create` take the same types. The other factories do the same thing, but their `a_2` comes from `id0`, `wv` or `vt`. The only thing a factory needs from these objects is `get()`, which Dagger's `dagger.internal.Provider` already gives. Keeping a package-specific alias means each module carries its own copy of one abstraction. Callers also can't pass a standard Dagger provider without adapting it.

I'll swap the import for `dagger.internal.Provider` and retype the fields, the constructor parameters and the `create` parameters. The field names and the order of the constructor arguments stay as they are, so wiring that passes providers positionally keeps working. I'm leaving the `e_2` interface the class implements alone. Some sibling factories already implement `dagger.internal.Factory`, but changing the implemented interface is a separate concern, and doing it here would widen the change. I could also have kept `a_2` and made it extend `Provider`, but that would keep the alias alive instead of removing it.

Every call site of `create` or the constructors now has to pass a `Provider`. Component code or anything else that builds these factories from `a_2` instances still needs a check, and any leftover `a_2` imports need cleaning up. A test should build the factory with `Provider` lambdas and check that `get()` returns a new use case each time. It should also check that each call asks the providers again instead of caching.